The cache service and its settings have been reworked: the item fields, the accessors and the settings checks now go by different names. The podcast screen in this file still calls the old ones. As a result it no longer builds against the current cache API. That breaks several things: resuming a track at its saved position, the per-track context menu (download, download-and-play, stream, cancel, rewind, delete), deleting a cached file, and the launch-time check that keeps cache entries in step with the files on disk. This screen should use the same cache API as the sibling podcast screens, and behave exactly as it does today.

This screen talks to the cache service in four places. When it starts playback, it asks for a saved position and passes it as the SEEK_TO extra if it is 0 or more. When it builds the context menu, it checks whether the remote item is already cached and reads its status to decide which items to offer. The delete action asks the service to remove the file. The launch-time sync walks the playlist: it reads CacheItem.saved and CacheItem.localUrl, checks that the file exists, and reads the save-on-launch and download-on-launch settings from CacheSettings. Every one of those names belongs to the old cache API.

The cache side now uses different names. Podcast28127 already calls getCacheIndex where the seek position used to be read. They call isAvailable for "already cached", getItemStatus for the status and getFilePath for the on-disk path. They read CacheItem.downloaded and CacheItem.fileName, and CacheSettings.isCacheEnabled and isAutoDownloadEnabled. So this file is simply the one left behind. I'll move each call to the accessor that the siblings use for the same purpose. I'm not adding a local adapter or a compatibility shim, because that would keep two vocabularies alive for one service.

The mapping is one-to-one. getSavedPosition becomes getCacheIndex, both at the SEEK_TO site and in the two rewind checks that test for a value greater than 0. The name getCacheIndex doesn't say "position" clearly, but Podcast28127 uses it in exactly that role, so I'll follow it. isFileCached becomes isAvailable, both in the downloadable test and in the delete-menu condition. getStatus becomes getItemStatus in the download, cancel and stream branches. deleteFile becomes deleteCachedFile. In the sync, saved becomes downloaded and localUrl becomes fileName, in both the available branch and the DOWNLOADED branch, in both sync passes. isSaveOnLaunch maps to isCacheEnabled and isDownloadOnLaunch maps to isAutoDownloadEnabled, which matches how Podcast28125 now reads cacheEnabled and useQueue. I'll keep the local variable names saveOnLaunch and downloadOnLaunch so the rest of the method reads the same.

The conditions themselves stay as they are. The seek extra is still sent only for values of 0 or more. Rewind is still offered only when the value is above 0. Download options are still hidden for QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. Download-and-play is still hidden while an item is STREAMING. The fileExists expression keeps its short-circuit order, so a null or empty fileName never reaches getFilePath. The other sync calls in these blocks, hasItem and getCacheItem, probably keep their names, but I still need to confirm that against the service, along with any setters used further down in the sync that the snippet doesn't reach. Podcast28125 now calls setItemFlag and setItemStatus, so any remaining old setter calls here need the same treatment.

Beyond this file, the rest of the project probably needs a search for leftover old names. That covers the intent-based DELETE fallback path and any adapter code that reads CacheItem fields directly.

For testing, the build compiling is the first gate. After that, a test should check several things. A track with a stored position of 0 or more gets a SEEK_TO extra with that value, and a negative one gets none. The context menu for a remote, uncached track shows download and download-and-play unless the status rules them out, and shows cancel only while DOWNLOADING. Delete appears only when isAvailable is true. In the sync, a downloaded entry whose file has vanished loses its flag, and a DOWNLOADED entry whose file is present is kept.